The collector that routes loaded rows into the feed page loader's state flows still relies on the log helper just to touch Logger.Companion before writing sectionRows (kind 2) and pageState (default). That logging helper dependency is being trimmed across the app. The collector should stop depending on it while keeping the same routing and state updates.

For kind 2, the collector casts the value to MenuLayoutChunk, calls LogHelper.isEnabled(Logger.Companion) and throws away the result. It then reads the current FullWaterfailState from feedPageLoader.sectionRows and continues with LoaderUiState.NOT_LOADING. The default branch does the same helper call, then replaces feedPageLoader.pageState with a new FullWatchUiState built from the CarouselHolder. Since the isEnabled result is never used, the call only touches Logger.Companion, and that is the only thing tying this class to log.LogHelper. The neighbouring listener is also being cut loose from a helper (ResponseChecker) in the same effort.

I plan to replace both calls with ViewHelper.checkNonNull(Logger.Companion) from view.style and swap the import. That keeps a discarded call on Logger.Companion at the same spots without needing the log helper. I could drop the statement entirely, but a plain non-null check keeps the order of work in each branch as it is now, so I prefer it. I still need to confirm that checkNonNull has no side effects beyond its check. No other branch mentions the log helper. A test should show that kind 2 still updates sectionRows from its current value, and that the default kind still sets pageState to a FullWatchUiState built from the holder.